The live wallpaper category screen is not correctly wired to the shared base screen for Hilt injection. It extends Hilt's generated parent class, but Hilt is never told which base screen that parent should sit on. It should build and get its injected view model and base behaviour like the other screens.

Right now `LiveWallpaperCategoryFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_LiveWallpaperCategoryFragment<FragmentLiveWpCategoryBinding, LiveWallpaperCategoryViewModel>`. Extending the generated `Hilt_` class directly is the form used without Hilt's bytecode rewriting. In that form the annotation must name the real superclass, otherwise the processor cannot generate a `Hilt_` parent that inherits the binding, `viewModel` and `mActivity` plumbing. The fix is to pass `BaseFragment::class` as the annotation value and import `BaseFragment` from the `base` package.

I could instead extend `BaseFragment` directly and rely on the Gradle plugin. I won't, because `MagicalLiveFragment` is moving to the explicit `@AndroidEntryPoint(BaseFragment::class)` plus `Hilt_` form, and mixing the two styles invites confusion. The generated parent has to keep the two type parameters so the binding and view model types still line up. The other screens that extend the base screen probably need the same check. A test should pin down that the project compiles and that opening the category screen inflates its binding and gets its view model through `by viewModels()` without an injection crash.